In demo mode, several action buttons on the GNMS screen stop working after the first tap: show serial number, create backup, delete backup, reboot, change Wi‑Fi password and change channel. Each handler disables its button and then returns early because no request is sent in demo mode. Nothing ever re-enables the button, so a demo user cannot press it again without leaving the screen. In demo mode each button should become usable again right after it is tapped.

Each click handler in GNMSFragment disables its own button before doing any work. The comment near btnCreateBackup says why: the callback of the network request (doCreateBackup for that button) enables it again when the request finishes. The isDemoMode() check comes after the disable and simply returns. In demo mode no request starts and no callback runs, so the button stays disabled. The same pattern shows in the handlers for btnShowSerialNo, btnCreateBackup, btnDelBackup, btnReboot, btnChangePasswordWifi and btnChannel. I will re-enable the specific button inside each demo-mode early return.

I could move the isDemoMode() check above the disable call. But in the show-serial handler the check also comes after hideChangePasswordWifi() and hideONTInfo(), and I don't want to change what demo mode hides or the order of those calls. Re-enabling in the early return touches only the missing step, and the normal path still relies on the callbacks. This keeps GNMSFragment in line with the rework in GponMonitorFragment, where the unconditional re-enable goes away and the task callbacks take over. The validation branches that return before the disable call are probably fine, but I should check them. A test should turn on demo mode, click each of the six buttons, and assert that each is enabled afterwards. In normal mode, each button should stay disabled until its request finishes.